The component that wires up NewCouponActActivity refers to the shared framework pieces (the app component, repository manager, image loader, app manager, and the base activity's injector) through short, unclear names such as a_2, b.j, http.a.c and b_2. Those names no longer match what the framework exposes, so the component should refer to the framework's descriptive type names. It matters because this activity's wiring, and the sibling components updated alongside it, need to agree on one set of types. The error messages builders produce should also name the component in readable form.

Right now this component builds the coupon screen's presenter from providers that pull dependencies out of an app component typed as com.jess.arms.a.a.a_2. RepositoryManagerProvider hands out a com.jess.arms.b.j by calling appComponent.c(). ImageLoaderProvider returns a com.jess.arms.http.a.c from e(). AppManagerProvider returns a com.jess.arms.b.d from b(). injectActivity pushes the presenter into the activity through com.jess.arms.base.b_2.a. The builder stores and validates the app component under that same a_2 type.

The problem is naming, not behaviour. Every reference to the framework goes through names whose meaning is unclear, and the sibling components (DaggerVipDiscountComponent, DaggerVipWebComponent, DaggerVerifyPayPswCodeComponent) are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.base.BaseActivity_MembersInjector. If this file keeps the old names, it disagrees with the rest of the project about which types the app component and its providers use. The builder's appComponent(...) method is part of what callers use, so its parameter type has to match what they pass in.

I'm substituting each old name for its descriptive counterpart wherever it appears. That covers the builder field, the appComponent(...) setter, the null check in build(), every provider's field and constructor, and the generic argument and return type of the repository manager, image loader and app manager providers' get(). I'm keeping the references fully qualified rather than adding imports. The file already spells these types out in full, and the other components being updated use the same inline form, so the files stay alike and no clashing simple names sneak in. I'm deliberately leaving the accessor calls c(), e() and b() and the injector's a(...) unchanged. Renaming them would be a separate concern. It still needs a look that AppComponent really declares those methods with matching return types, and that BaseActivity_MembersInjector.a accepts a NewCouponActActivity and this presenter.

One observable difference is the build() error text. It is built from getCanonicalName() plus " must be set", so a missing app component will now produce a message naming com.jess.arms.di.component.AppComponent rather than the old name. The check order stays the same: appComponent is tested before contractView. With both missing, the message still names only the app component. The providers keep their null handling. Each calls the app component on every get() and rejects null with "Cannot return null from a non-@Nullable component method".

Beyond this file, anything that calls NewCouponActComponent's builder has to pass the new AppComponent type. The NewCouponActComponent interface's Builder declaration has to declare appComponent with the same parameter type, or the override won't compile. That interface probably needs the same edit and still needs checking. Any other generated components or hand-written callers still using a_2, b.j, b.d, http.a.c or b_2 need the same treatment, since a mix of names won't link together.

A test should build the component with a real or stub AppComponent and a CouponListContract.View. It should inject a NewCouponActActivity and check that the presenter lands on it. It should also pin down the builder failures: leaving out the app component throws IllegalStateException with the new canonical name followed by " must be set", and leaving out only the view names CouponListContract.View. Finally, a stub app component that returns null from c(), e() or b() should make the matching provider's get() throw with the unchanged non-@Nullable message.